When the deposit amount is empty or zero, the form shows only the generic amount hint. It should show the below-minimum error instead, with the method's minimum in brackets when one is set. The user then learns why the amount is refused and what the smallest allowed amount is.

Right now limitError handles a null or non-positive amount in its own first branch and returns strings.amountHint(). Only a positive amount under the minimum gets belowMinimumError() with the formatted minimum in brackets. So an empty field and a field holding 0 give a vaguer message than a field holding 1 when the minimum is 5. An empty or zero amount is below any minimum, so I'll merge the two conditions into one branch. That branch returns belowMinimumError(). It adds " (minimum)" only when a minimum exists, so a method without a minimum gives just the error text. The maximum branch and the null result stay as they are.

One edge case: a null amount with a null minimum must still count as an error. The merged condition covers it because the null and zero checks come first in the OR. Tests should check that a null amount, a zero amount and a negative amount each return the below-minimum text. They should check that the bracket appears only when a minimum is given, and that an amount in range still returns null. I'll probably also check whether anything else relies on amountHint() being returned here.